On the Remove Ads screen the highlight does not follow the plan the user picks. The lifetime plan is the one chosen when the screen opens. Tapping the week row records the week plan, but the highlight goes to the lifetime row, and the week row is the one reset to the plain background. Tapping back to lifetime does the reverse. The buyer sees one plan marked as chosen while a different one is selected. The row tapped should get the lifetime-style background and white crown. The row left should go back to the plain background and gold crown.

The method that moves the highlight in RemoveAdsActivity paints rows by plan number with two `when` blocks. One gives the new plan's row the lifetime background and white crown. The other puts the 8dp solid background and gold crown back on the old selectedPlan's row. Plan 0 maps to layoutOne with imageFour, and plan 2 maps to layoutTwo with imageTwo. In the binding's order, though, layoutOne is the week row and layoutTwo is the lifetime row. The lifetime row sets plan 0 and the week row sets plan 2, so both ends are crossed. The selectedPlan value is right, but the repaint lands on the other row.

I could renumber the click handlers so the week row sends 0. But plan 0 is the lifetime plan the screen opens on, and whatever reads selectedPlan for the purchase probably depends on that numbering. So I keep the plan numbers and fix only the row mapping. I swap the 0 and 2 branches in both `when` blocks, so plan 0 paints layoutTwo/imageTwo and plan 2 paints layoutOne/imageFour. Plan 1, which uses layoutThree/imageThree, is already right and stays as it is. Reselecting the current plan still returns early, and a value outside 0..2 still repaints nothing. I also add a line to the doc comment saying which binding layout is which row, so the trap is written down.

The existing test checks selectedPlan, which was never wrong, but never a row's background. It should also read each row's background drawable resource through Robolectric. At open, the lifetime row should have bg_item_remove_ads_life_time. That probably comes from the layout, so it is worth confirming. After tapping the week row, selectedPlan should be 2, the week row highlighted and the lifetime row on bg_solid_radius_8dp. Tapping lifetime should reverse both. The existing checks on the purchase toast and the unfinished, cancelled result stay in the test.